The animated transitions on the filter screens do not behave as designed. When the user moves between the filter list, a filter's detail and search, the navigation host passes each transition callback a transition scope over back-stack entries. The mapping code that picks the slide or fade treats that argument as a different wrapper type and reads a route key from it. So the route checks for "filter_detail" and "search" cannot work. Screens should slide in from the end, slide toward the start or fade out as intended, based on the routes involved.

The transition kinds 11 to 15 in `MappingFunction.invoke` each cast `obj` to `ItemWrapper`. They pull a `ScreenEntry` out of `getPrimary()` or `getSecondary()` and read `metadata.params.key` as the route string. From that string they choose a `FilterTags` transition. Kind 11 gives `third` when the source is "filter_detail". Kind 13 gives `second` when the target starts with "search". Kind 14 gives `fourth` when the target is "filter_detail". Kind 15 checks whether the source starts with "search". Kind 12 returns `fourth` unconditionally.

These lambdas are probably registered as enter and exit transitions on navigation composables. In that role they receive an `AnimatedContentTransitionScope` whose states are `NavBackStackEntry` objects, not an `ItemWrapper`. So the cast is wrong, and the route should come from the entry's destination.

I could adapt the scope into the old wrapper shape before calling in. I won't, because that adds a layer whose only job is to mimic types the framework already provides. Instead I'll cast to `AnimatedContentTransitionScope` directly. I map `getPrimary()` to `getInitialState()` (the screen being left) and `getSecondary()` to `getTargetState()` (the screen being entered), then read `getDestination().getRoute()`. Keeping that direction mapping exact matters. Swapping it would attach the slide to the wrong side of the navigation. Kind 12 only needs its cast updated. Kinds 17 and 18 read `filter.id` directly, and I'll switch them to `getId()`, since the field is probably no longer reachable as a plain field. That needs a look at `Filter`.

A route can be null. Kinds 13 and 15 already guard with a null check before `startsWith`. Kinds 11 and 14 go through `Checks2.areEqual`, which should simply yield false for null and fall through to `null`. That means the host uses its default transition. The string literals stay as they are, so the route names registered in the nav graph still need to match "filter_detail" and a "search" prefix.

A test should build a scope with given initial and target routes. It should check that each kind returns the expected `FilterTags` value or null. Cases worth covering are null routes, a "search…" suffix variant, and that kind 11 keys on the initial state while kind 14 keys on the target.